The media-URI lookup code for images and videos closes its query cursor with an inline null check, and the same snippet appears in both methods. I want that cleanup handled by the project's shared I/O helpers, so cursor closing behaves the same everywhere and the duplication goes away. Behaviour should stay as it is.

In both the image and video paths of ShareUtils, when the cursor doesn't lead to an existing media row, the else branch checks whether the cursor is non-null and closes it before possibly inserting a new entry through ContentValues. The two copies are identical boilerplate. The project already has app.bytes.IoUtils, and I'm calling IoUtils.closeCursor(cursor) instead of repeating the check. I still need to confirm that closeCursor exists there and tolerates a null cursor. I could write a private helper inside ShareUtils, but the shared utility is the better home for it.

Only the else branches change, so whatever the id branches do with the cursor stays as it is. I need to import IoUtils, and no other file is affected. A test should pin two things for both images and videos. First, the no-match path closes a non-null cursor. Second, a null cursor doesn't throw and still falls through to the insert when the file exists.